The video merge popup misbehaves around cancel and completion. When a merge finishes normally, dismissing the popup still counts as a user cancel, so a finished merge can be treated as interrupted. Cancelling interrupts the wrong thread instead of the merge worker. If a new merge starts before an old one has fully wound down, the old worker can wipe the new merge's state. The merge and UI threads also read and write shared flags without coordination. Cancel should stop only a running merge, and a finished merge should never be reported as cancelled.

Right now MergeVideo.run sets mergeing, creates a fresh anyTv, stores it in the shared convert field and registers itself as the event sink. Then task() runs the merge through convert. At the end the worker nulls convert, clears mergeing, and if ifCancel is set it sends message 100 and resets the flag. interruptMerge, reached through the popup's dismiss listener, sets ifCancel unconditionally. completeMerge dismisses the popup first and only then clears mergeing and convert. stopMerge calls Thread.currentThread().interrupt(), which interrupts whichever thread calls stopMerge. That is probably the handler's thread, not the worker.

There are several faults here. Because completeMerge dismisses before clearing mergeing, the listener calls interruptMerge while the merge still looks live, and ifCancel is set on a successful run. The worker's cleanup then sees ifCancel and sends the cancel message. The flags are plain fields that two threads touch, so nothing ensures the UI thread sees the worker's writes. Also, a worker that ends after a second merge has started nulls convert and clears mergeing even though a newer engine owns them.

My fix starts with each MergeVideo keeping its own engine reference and using it in task(), so the merge never goes through a field another run might replace. The worker records Thread.currentThread() in a volatile worker field. stopMerge can then interrupt that thread, grabbing mergeVideo and convert into locals first because it nulls mergeVideo. In the worker's cleanup I clear convert and mergeing only when convert still equals my engine. A newer merge keeps its state. I make convert, mergeing and ifCancel volatile. I guard the check-and-set parts, setup, the cleanup block, and the cancel decision in interruptMerge, with the MergePopWindow monitor. I could have used atomics, but the cleanup has to compare convert and clear two fields together, and one lock does that cleanly.

interruptMerge will set ifCancel only while mergeing is true. completeMerge must then clear count, mergeing and convert before it dismisses, so the dismiss listener sees a finished merge and does nothing. I keep the reset of ifCancel in the worker's cleanup, but I read it into a local under the lock and send message 100 outside the lock, so the handler call never holds the monitor.

One edge case remains. The merge is followed by a Thread.sleep of 1000, which now really can be interrupted by stopMerge, so I want to check that the existing catch handles that sensibly. stopMerge and completeMerge still write mergeing without the lock. The volatile flag covers visibility, but I should confirm they only run on the handler thread. Detaching the sink before cancelMerging stays as it is, so no late progress reaches the handler.

Tests should check that a normal completion followed by dismiss sends no cancel message. A dismiss during a live merge should set ifCancel, and cleanup should send 100 exactly once. stopMerge should interrupt the recorded worker and not the caller. When an old worker finishes after a second merge has started, the newer convert and mergeing must be left alone.